CountdownTimer still builds against the old handler utility class, and that class is being renamed across the project, so this file has to follow the new name. Without that, it stops compiling. The countdown behaviour should stay exactly as it is.

CountdownTimer implements the listener interface from the handler utility class and keeps a weak message handler from that class. On start it sets remaining to 60 × interval if no other value was given, clears any pending messages on the old handler, makes a new handler and sends an empty message to begin ticking. The utility class is being renamed to MessageUtils, so every reference here has to point at the new name: the implemented MessageListener interface, the field type, and the constructor call. Keeping the old name as a forwarding alias is an option, but a clean rename avoids two names for the same thing.

The logic should not change, including the removeCallbacksAndMessages(null) call before a new handler is made. Other callers of the old class probably need the same update, and I still need to check them. A test should show that the timer still ticks and reports remaining time as before.